Several screens that call the server each have their own copy of the error-reply handling. They read the JSON "message" from the response, show it as an alert, treat 403 as "access denied", and on 401 end the session and return to the login screen. The copies have drifted apart: the bottom-sheet list, for example, has no 403 case and uses hard-coded texts. I want every screen to react to a failed request the same way. Fixing the logic or wording should happen once, and new screens should get the same behaviour without copying it.

Today `Home_Fragment.showError` and `Remittance_Fragment.showError` are identical. Each one returns early if the fragment is not added. With no response or no body, it shows the connection-failure string under an empty title. Otherwise it parses the body as JSON for "message", falling back to `unknow_error`. On 401 it calls the fragment's `sessionManager.logout()`, shows the alert, starts `Login_Activity` with a cleared task and finishes the activity. On 403 it prefixes the text with "دسترسی ممنوع". If parsing throws, it shows a parse-error text. `ListSheet` has a third variant with hard-coded strings and no 403 branch, and `Order_Fragment` only extracts the message.

Patching each copy keeps the drift problem. I'd rather pull the logic into one class in the `Class` package, `Volley_Error_Helper`, with two static entry points. `message(Context, VolleyError)` covers callers like `Order_Fragment` that only want the text. `show(Activity, VolleyError)` covers the full reaction. Both take a Context or Activity, not a Fragment, so the helper also works from activities. The `isAdded()` guard therefore stays in each fragment before `requireActivity()` is called. Inside, I create a `new SessionManager(activity)` instead of relying on a fragment field. The `NetworkResponse` and `Login_Activity` imports in the fragments go away. `Intent` and `JSONObject` probably still have other uses in `Home_Fragment`, so I need to check before dropping them.

Some behaviour shifts slightly, and I accept it. The status is taken from `networkResponse` independently of parsing. That means a 401 whose body is not valid JSON now still logs out, where before the parse exception skipped the logout. A missing response maps to status 0, so the connection-failure text now appears under the `filed` title instead of an empty one. `ListSheet` gains the 403 prefix and the resource strings. On 401 the alert is shown before the login screen starts, as before in the fragments.

A test should cover several cases. A 401 with a JSON body should clear the session and launch login with NEW_TASK and CLEAR_TASK. A 401 with a malformed body should do the same but show the parse-error text. A 403 should carry the prefix. A null response should give the connection text. A body without "message" should fall back to `unknow_error`.